When the drag start handler refuses to begin a drag, the rest of that press still behaves as if a drag were in progress. Later motion goes to the drag extension and the release to the drag end. A refused start should end the gesture, so those handlers never see it.

Right now, in DragHandler, once motion from the press exceeds _dragThreshold, _dragging is set to true before handlerStartDrag is asked. If the start is refused, the method returns false but leaves _dragging set. Every later drag event for that press goes straight to handlerExtendDrag, and the release probably reaches the drag-end handler too. The existing comment documents this as intended, but a refused start should mean no drag at all. I keep setting the flag first so the ordering doesn't change on the approved path. In the refusal branch I reset _dragging to false and also clear _started, which probably marks an active press. Without that, the next motion would cross the threshold again and re-ask handlerStartDrag, which is likely unwanted. I also rewrite the comment to match.

A test should press, move past the threshold (for example the (3,1) offset the comment mentions), and refuse the start. It should then check that further moves and the release call neither handlerExtendDrag nor the end handler, and that no second start is attempted. A fresh press afterwards must still be able to start a drag. I still need to check how release uses _started and _dragging elsewhere in the class to confirm the release is fully ignored.